Color resources are resolved through app.configuration.ColorCompat in OrderItemResponse and in many other models, adapters, bindings and dialogs across the app. We want every one of these lookups to go through the standard AndroidX support library. That keeps behaviour the same and means the app no longer relies on its own compatibility shim for something the library already offers.

Today OrderItemResponse picks a color resource ID from the order's state in its card background, status and status text color getters. The fallback branches use danger_card_bg, colorRed and danger_card_text, and CONFIRMED and DONE return primary_dark directly. Each getter then hands the ID to ColorCompat.getColor(context, id). That helper has the same signature as androidx.core.content.ContextCompat.getColor, so I can swap the import and the four call sites in this file without touching the branching.

The same helper is used in ParcelModel, MenuItem, ProductListAdapter, WishListAdapter, WidgetItemBindingImpl, the date-picker setups in ItemClickListener, RegisterFragmentBinding and SelectionClickListener, and UpdateCheckCallback. Each gets the identical swap. I'll search the project for any leftover ColorCompat references before deciding whether the class itself can be deleted. It is probably only a thin wrapper, but I should check that it does nothing extra, such as theme or night-mode handling, that ContextCompat would not do. A useful test checks that each getter still returns the resolved color for each status, including the fallback colors.